The booking summary line in AddBookingDetails starts with a stray ", " when a time is chosen but no date and no guest count are filled in. It should read as just the time in that case, so the card shows clean text.

The summary string str3 is built from dateString, guestsString and displayTime. The separator between date and guests is already guarded so it appears only when both sides are non-empty. The separator before displayTime, however, only checks that displayTime is non-empty. So when both date and guests are empty and a time exists, the result begins with a comma. Otherwise the variable s is appended, probably an empty string, though I should confirm what s holds.

I keep the single builder chain and tighten the condition: emit ", " before displayTime only when displayTime is non-empty and at least one of dateString or guestsString is non-empty. Splitting into a join over non-empty parts would be cleaner but a larger change than needed. The all-empty check that hides the card is unchanged. A test should cover each combination of empty and filled parts, especially time-only, guests-plus-time and date-plus-time, asserting no leading or doubled separators.